The power and temperature readings in DealSingalData are decoded from 3-byte slices of `backupPower` and `standardPower` using the codec's float-based hex conversion and its "plain" hex formatter. The results land in doubles and feed the strength percentage and the scaled temperatures. These readings should go through the same hex-to-number path the rest of the project uses for these values, at double precision. The signal-strength percent and the six temperatures should then match other consumers of the codec and not lose precision to float rounding partway through.

Right now `getStrengthPercent` copies three bytes starting at index 2 from `backupPower` and from `standardPower`. It turns each slice into a string with `HexCodec.bytesToHexPlain`, parses that with `HexCodec.hexToFloat`, and returns the rounded `(standard - backup) / backup * 100.0`. The temperature code does the same for six 3-byte slices of `backupPower` (offsets such as 6, 10, 18 and 22 appear) and then multiplies them by `intensity / 100.0F + 1.0F`. Every result is stored in a `double`, yet the parse step goes through a float-named conversion. The value is probably narrowed before it is widened again, so these numbers can drift from what the codec's double path gives elsewhere.

The fix is to call the codec's double-returning parser on the output of its standard `bytesToHex` formatter at all eight sites in this file. I could keep the float parser and tweak the formatting, but that keeps the narrowing and leaves two parallel helper pairs in use. Using one pair everywhere is simpler to reason about. The main risk is format compatibility. I have to confirm that `bytesToHex` produces exactly what `hexToDouble` expects, meaning no separators, prefixes or case differences that the "plain" variant used to strip. Otherwise every reading fails to parse or comes out wrong.

The arithmetic around the parsed values stays as it is. The `float` multipliers `version1` and `version2`, the offsets, and the rounding in `getStrengthPercent` do not change. The division by `backup` also stays, so a zero backup reading behaves exactly as it does today. The rest of the project probably still has callers of `bytesToHexPlain` and `hexToFloat`. Those need a look so the codec's API and its users stay consistent, whether the old helpers are kept or retired.

A test should feed known 3-byte slices into `backupPower` and `standardPower` and check the exact strength percentage. It should also check the six scaled temperatures against values computed at double precision. It is worth including a slice with high-bit bytes, so that formatting and sign handling in the new path are covered.